The cache's methods are named as if they handled typefaces and font data, but the class actually stores Lottie compositions by name. The misleading names confuse readers and callers. I want plain get/put accessors whose names and parameters reflect what is stored, with behaviour unchanged.

Right now `getTypeface(String str)` looks up `this.cache` and returns a `LottieComposition` it calls `fontData`. `putTypeface` stores one the same way. Both skip a null name: the getter returns null and the setter stores nothing. Nothing about typefaces is involved, so the method and parameter names are just wrong. I'll rename the methods to `get` and `put` and the parameters to `key` and `composition`, keeping the null guards and the doc comments exactly as they are. I'm deliberately leaving the class name `TypefaceCache` alone. Renaming the type would ripple much further, and making the accessors honest is the minimal fix.

This is a public signature change, so every caller of `getTypeface` or `putTypeface` across the project still needs a look and an update to the new names. A test should pin the existing semantics. `get(null)` returns null. `put(null, composition)` leaves the cache untouched. A `put` followed by `get` with the same non-null key returns the same composition instance.